Our utility helpers are inconsistent: collection emptiness is checked through a separate list-specific method on StringUtils, while the rest of the helpers are being consolidated under shared names. We want every caller, including the "my services" screen, to use the unified `StringUtils.isEmpty` for lists. The screen's behaviour must not change: section headers and empty-state messages should appear exactly as before.

Right now this activity calls `StringUtils.isEmptyList` in four places. Two guard whether the "已过期" and "服务中" header rows, each with id -100, are added before `expireList` and `onServiceList`. The other two guard whether the basic list (when `serviceType` is 1000) or the increment list goes into the adapter, or whether `showListErroe` shows "暂无" plus the type name. The utility class is moving toward one `isEmpty` name with overloads. Other callers across the project move to it too, such as MyServiceActivityV3, LoginActivity, IndexGridManager and the adapters, so the old list-specific name can't stay here. Renaming only the callers fits better than keeping a private wrapper in this class, because the goal is one shared vocabulary.

The main risk is meaning. `isEmptyList` presumably treats null and empty as the same, and I still need to confirm that the collection overload of `isEmpty` does too. Otherwise a null `getBasicList()` would behave differently. Overload resolution also needs a look. These arguments are typed lists, so they should bind to the collection overload and not the String one, but a raw or Object-typed return would not. A test should cover null, empty and non-empty lists for both service types, and check that each header row is only added when its group has items.